The editor's horizontal pick lists, for filters, ratios, stickers, gradients and patterns, are each written as a full RecyclerView adapter. Each repeats the same view creation, binding, item count and tag-based click handling, and they borrow sticker code for item sizing. Adding or changing a list means copying that boilerplate again. Each list should only declare its items and say what a tap does.

Today FilterAdapter extends RecyclerView.Adapter and implements View.OnClickListener. In onCreateViewHolder it builds a centred TextView and wraps it with StickerAdapter.holder. onBindViewHolder sets the label from FILTERS and puts the position in the view's tag. getItemCount returns FILTERS.length. onClick reads the tag back as an Integer and then filters a copy of MainActivity.currentBitmap. RatioAdapter is the same apart from the label text and the click body. The image lists, StickerAdapter, GradientAdapter and PatternAdapter, follow the same pattern with ImageView. All of them depend on a static helper that lives in StickerAdapter, so the sticker class carries code for lists that have nothing to do with stickers. My plan is two small base classes. LabelAdapter takes an array of label strings and ThumbnailAdapter takes an array of drawable ids. Each base class owns holder creation, binding, the count and the click, and hands the position to an abstract pick(int). FilterAdapter then only passes FILTERS to super and overrides pick(int filter). Its early return when currentBitmap is null stays as it is. Storing labels as strings fits text items directly. I'm not going for one generic adapter, because label items and image items need different views.

This changes other code too. RatioAdapter's RATIOS becomes a string array like "16:9", and pick splits it to get width and height. StickerAdapter's holder helper goes away. Its docstring has to stop claiming the other lists use it, though the badge list still shows the same sticker set. Any other caller of StickerAdapter.holder, such as the badge screen's lists, probably needs moving to the new bases, and I still have to check that. A test should check that each adapter's count matches its array. It should check that a tap on position n calls pick with n. It should check that a tapped filter leaves currentBitmap itself unchanged. And a ratio tap should still size the canvas to the largest fitting rectangle, centred.